The listener callbacks in ModalDialog use meaningless parameter names. These include the rating listener's boolean `b`, the text watcher's `i, i1, i2`, and `arg0` in the two key listeners. Anyone reading or changing the dialog has to look up the framework interfaces to learn what each argument means. This is worse in the text watcher, where `beforeTextChanged` and `onTextChanged` order their integers differently. The parameters should carry the names the interfaces document. Dialog behaviour must not change at all.

ModalDialog sets up several anonymous listeners. There is a RatingBar.OnRatingBarChangeListener on `rtngApp` and a TextWatcher on `etComments`. There are also two Dialog.OnKeyListener instances on `DIALOG`. Their parameters have placeholder names like `b`, `i, i1, i2` and `arg0`. The bodies I can see read only `rating`, `charSequence`, `keyCode` and `event`. So the unnamed parameters tell the reader nothing, and they hide meaning that matters later. For example, a rating listener may one day need to tell user changes from programmatic ones.

I'll rename each to the documented name. The boolean becomes `fromUser` and the key listeners' interface parameter becomes `dialog`. For the text watcher the two methods differ. `beforeTextChanged` takes `start, count, after`, while `onTextChanged` takes `start, before, count`. Copying one list onto both would be wrong. I could mark the unused parameters as ignored, or leave a comment. But real names are the convention and cost nothing. I'm leaving the method bodies, conditions and comments as they are. Any other TextWatcher methods in the file, such as `afterTextChanged`, still need a look for the same problem.

Renaming parameters inside anonymous classes has no effect outside them. The main risk is shadowing. A new name could hide a field or a captured local that the body already uses. `dialog` is the one to check, because the class works with a dialog object, though it is referred to as `DIALOG`. Tests need nothing new. The existing behaviour is what to pin down: a rating above zero turns Accept on, whitespace-only comments keep it off, and back or home on key down reaches `listenerAction`.